When installing an app or firmware onto the band from the app detail screen or the watch apps screen, the failure messages and the "firmware update done" message appear in a different style from the app's other notice popups. These install results should use the same notice alert style as the rest of the app, so users see a consistent popup whether an install fails (with its error code and reason) or a firmware update completes.

Inside ActionReceiver's handling of install results, three places show feedback through DialogHelper.showMessage. The first is the failure branch for NotifyXmsAppDetailActivity, where an error of -6 swaps the message for band_feature_not_supported. The second is the WatchAppsActivity failure branch, which prepends "failed(" + errorCode + ")". The third is the firmware_update_done message, shown after refreshDelayed(2000). The text in each message is fine. The problem is only the presentation: these messages differ from the notice popups elsewhere, which probably go through AppUtils.showNoticeAlert. The simplest fix is to call AppUtils.showNoticeAlert with the same activity and the same composed string. I don't want to rework DialogHelper itself, because other callers may rely on its current look.

Everything around the calls stays as it is. The message building, the errorCode formatting, the tempInstallFile cleanup that runs after both success and failure and only if the file exists, and the delayed refresh are all untouched. I need to confirm that AppUtils is already imported here and that showNoticeAlert accepts an Activity or Context plus a String. I also need to check that it is safe to call while the activity may be finishing, as DialogHelper probably guarded against. A test should pin down that each of the three paths shows exactly one notice alert with the expected text, including the -6 case and the error code, and that the temp file is still deleted on failure.